The futures order-book row view is named OrderBookRowView2. The name says nothing about what it is, and it reads as a leftover duplicate of OrderBookRowView. Give it a name that says it is the futures row, and update every user, so the code is easier to follow.

The class is a LoadingOverlayLayout that draws one row of the futures book. Its itemDataProvider must be a FuturesTradeOrderBook, so it is futures-only. The "2" suffix hides that, and it sits next to OrderBookRowView, which makes it easy to pick the wrong one. A plain rename to FuturesOrderBookRowView fixes this. Merging the two row views would be a bigger change and riskier. Behaviour stays as it is: applyPressedState, updateBackgroundOf, the constructor signature and the static helper keep their bodies, and only the type name changes.

In this listener, the constructor parameter type and the two applyPressedState calls change. The listener still casts itemDataProvider to FuturesTradeOrderBook. Other places name the class too: the LayoutListener type check, the ViewAdapterHolder casts and its applyHighlight calls, and FuturesTradeOrderBook's import, its askRows and bidRows lists and its row construction. All of these need the new name. Reflection or layout XML that refers to the old name probably still needs a look. The build compiling, plus existing tap-to-fill and highlight behaviour still working, is what a test should pin down.